Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example when a track in a playlist cannot be reordered. Readers cannot tell what 0 means. Every call should state its duration through the platform's named constant, so the intent is obvious and consistent.

In the playlist tracks fragment, when reordering a track fails with an error that is not a network error, the code calls ToastUtils.show(R.string.could_not_reorder_track, 0). The same bare 0 appears in the favorites, offline, playlist rename and removal dialogs, the play queue factory, MiscFactory's NO_SD_CARD case, and the artist and playlist screens. I believe the value is meant as Toast.LENGTH_SHORT, which Android defines as 0. That is probably why the code works, but a bare literal hides the intent and invites mistakes.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it is not imported yet. Because the constant equals 0, runtime behaviour does not change, so this is a readability fix rather than a behaviour fix. I am not adding a one-argument overload to ToastUtils. That would hide the duration and mean changing that helper's signature, and using the framework constant keeps every call explicit.